Track stores the strength of its creatures in a field called x. That reads like a coordinate, and the class comment has to explain it. The level-file docs, Sequence, Stage and Creature all pass it on as x or trackX. The value should be named for what it is, so spawning and hit-point code reads clearly.

Right now Track has public fields phase, score, timer, x and y. The class comment says that x is the creatures' strength. Every consumer confirms this. Sequence.addItem takes it as x, getItemX returns it, and each stage.spawn call passes track.x. Stage.spawn and the Creature constructor call it trackX, and Creature multiplies it with team to get maxHp. Nothing treats it as a position. I'm renaming the field and the constructor parameter to strength. That lets me drop the "(x)" note from the comment instead of keeping a misleading name and explaining it away. I'm leaving y alone, because its meaning isn't established here.

Since the field is public, every reader has to move with it. That covers Sequence (addItem, the getter as getItemStrength, and the spawn calls), Stage.spawn and its doc, Creature's parameter and the maxHp formula, and HG's portal spawn and level-format comment. I should search the project for other uses of Track.x or getItemX. Behavior must not change: the same value reaches maxHp. A test should check that a level loads and that creatures get the same hit points as before.